The character-XOR helpers in UrlUtils throw an ArrayIndexOutOfBoundsException when given an empty string or empty array, which crashes any caller that passes empty input. Empty input should simply produce an empty string, while every non-empty input keeps its current result.

Both private helpers fail on zero-length input. In toXorChars, the check `result.length < 2` is also true for length 0, so it writes to `result[0]` on an empty array. In fromXorChars, the do-while runs its body once before testing `i < chars.length`, so `chars[0]` is touched even when the array is empty. The comment says only that strings shorter than two chars get an extra step, but only a one-character string has an element to change. I could add an early return for empty input in each method. Tightening the existing conditions is smaller and keeps the same shape, so I test `== 1` and make the loop check its condition first.

For lengths of one or more, nothing changes. The single-character XOR with 78 still applies, and the per-position switch on `i % 5` runs exactly as before. The only new behaviour is that empty input returns the interned empty string. Tests should confirm that an empty input comes out as an empty string without throwing, and that one-character and multi-character inputs give the same output as they do today. Callers elsewhere probably never relied on the exception, but that still needs a look.